The Javadoc comments in the tracking tests begin with labels such as "Issue 3", "J2, J3" or "J8". They point at an issue numbering and requirement codes that a reader of the test source cannot resolve, so they add noise and will go stale. Each comment should read as a plain statement of what the test checks. The behaviour each sentence describes should stay exactly as it is. This covers the record tests as well as the matching upload and SDK-events test classes, so the suite reads consistently.

Right now the class comment on TrackingRecordTest reads "Issue 3: register, then events on the tracking channel land in the module's database (J2-J5, J8)". Every test method's Javadoc opens with a code like "J2, J3:", "J4:", "J5:" or "J8:" before the real sentence. These codes are probably traceability tags from a planning document. Nothing in the test code refers to them, and a maintainer reading otherProcessReadsRowsAndClearsOverdueData or providersAnswerTheirPaths can't tell what "J8" means. Several methods also share the same tag, so it gives no way to tell them apart.

My fix is to remove only the prefixes and the trailing parenthesised list, and leave the descriptive text as it is. Where the remaining text starts a sentence, I capitalise it: "Register", "Repeats", "Another", "A process". The exception is the durationEnd comment. There the sentence begins with the method name, so I keep it lower-case to match the identifier. I could instead turn the codes into a pointer elsewhere, or keep them at the end of the sentence. Both would keep an unresolvable reference in place. The sentences already say what each test pins down, for example that an event without moduleId is refused, or that an end without a start fails. So nothing of use is lost.

The same tags appear in other test classes and have to go at the same time, or the suite ends up half-cleaned. TrackingUploadTest has "Issue 4" plus J3, J6 and J7. The class covering uncaught exceptions, visits and the ageing out of old rows has "Issue 3, J9". In that class's comment I keep the second sentence about ShadowSystemClock instrumentation, because it explains real setup. Before finishing, I should search the whole test tree for any remaining "Issue " or "J<digit>" prefixes, since other files may carry them too.

None of this touches code. Imports, constants like CORE, assertions and the hasInit reset are all left as they are, so there is no new behaviour to test. The check is simply that the test classes still compile and pass exactly as before, and that no comment still refers to an issue or J-code.